The "top people" list built from cloud people is meant to hold at most 8 entries, but it can end up with more. The guard that checks the size runs only once, before the fill passes start. After that, each pass keeps adding every matching person. With enough matching cloud contacts, the list grows past 8, and the screen that shows it receives more people than it is designed to display. The list should stop growing at 8 whatever the input.

Today the method first collects some people. Then, if `people.size() < 8`, it runs several loops over `cloudPeople`. One loop takes items found in contacts, after resolving a photo URI and decoding a bitmap. Later loops take items not in contacts that have a `friendOf`. These are split by whether they have a contact name and a `profileImageCrc32`. The size check sits outside all of these loops, so once entered, nothing stops the adds. If the list held 7 entries and twenty cloud contacts match, all twenty go in.

The fix is to add `people.size() < 8` to each add condition inside the loops, so every pass stops adding once the cap is reached. The priority order stays the same: contacts first, then named people with images, then named people without images, then people with neither. I could have broken out of each loop or trimmed the list at the end. Trimming would still run the bitmap decode for items that get thrown away. I checked whether the new check already skips `PhoneResolver.getPhotoUriByPhone` and `decodeSampledUri` once the list is full. It does, because it sits in the `if` ahead of that work. Breaking out of the loops would also work, but a per-condition check keeps the change small and matches the outer guard.

A test should feed more than 8 qualifying cloud people into each category and assert the result never exceeds 8. It should also assert that higher-priority categories fill the slots first.